When copying a bundled asset (such as the CA certificate) to local storage fails partway, a truncated file stays on disk. Later calls probably see the file, skip the copy, and keep using the broken one. A failed copy should be retried on the next call instead.

In both copy paths, failures are swallowed. One is the stream loop that writes into outputFile before caCertPath is taken. The other is the channel transferTo into destinationFile. The caller still gets the path, and in the second case the result is still reported as done. The catch blocks leave whatever was partly written in place. I expect the surrounding code skips the copy when the target already exists, so one interrupted copy would poison every later call. I still need to check that guard.

The least invasive fix is to delete the target file inside each catch. I am keeping the current contract, where the path is still handed over and completion is still reported. Changing that would touch callers I haven't reviewed. In the stream path the output stream may still be open when delete runs; on most filesystems that still works, but the close order is worth a look. A test should force the copy to fail and then check two things: that no file is left behind, and that a second call copies the asset again.